The storage-permission denial test in MainActivityTest is pinned to SDK 32 through a Robolectric config annotation. That gives it a different runtime from the other tests, which run on 35, the runtime that has Arm's native libraries. The test should run on that same runtime and still cover the pre-Android 13 storage request path.

Right now storageDenialExplainsThenFinishes carries @Config(sdk = [32]), so Robolectric boots a whole API 32 runtime just for this one test. The activity asks for WRITE_EXTERNAL_STORAGE only below Android 13, and that is why the test needs an old SDK. But the tests otherwise rely on runtime 35, where Arm's native libraries are available, and a separate 32 runtime breaks from that. Dropping the annotation alone would skip the branch, and lastRequestedPermission would no longer show the storage request at index 1.

My plan is to keep runtime 35 and set Build.VERSION.SDK_INT to 32 with ReflectionHelpers only while launch().get() runs. The reset to 35 goes in a finally, so a failed launch can't leak the value into later tests. The version check probably happens during creation, so restoring after launch should still leave the recorded request in place. The Config import is no longer used and can go. The test should still check that the requested permission at index 1 is WRITE_EXTERNAL_STORAGE, and that the denial flow explains and then finishes.